The bridge module that answers the web page calls classroom.getAppInfo, classroom.toast, the alert bridge and the log-forwarding bridge guards its inputs through `Intrinsics` helpers with one-letter names, `d` and `a`. Nobody can tell what those calls do from reading them, and they probably do not line up with the Kotlin runtime the project builds against. I want these null checks written with the runtime's real, descriptive method names, here and in the other classes that use the same pattern. The messages, parameter names and the rest of each method's behaviour must stay exactly as they are.

Every public bridge method in this class starts by guarding its non-null inputs. `alert` checks bridgeContext, content, message, confirmText and cancelText. `toast` checks bridgeContext and content, the log method checks bridgeContext and event, and `getAppInfo` checks bridgeContext. All of these use `Intrinsics.d(value, "name")`. `getAppInfo` also checks three values it gets back from calls: the network type from `l_2.c(...)`, `Build.VERSION.RELEASE` and `Build.MODEL`. Those checks use `Intrinsics.a((Object) value, "description")`. The second argument is always the label reported on failure, such as "bridgeContext" or "Build.MODEL".

The trouble is the method names. `d` and `a` tell a reader nothing. Matching on the call pattern, `d` is the guard for incoming parameters and `a` is the guard for values returned by expressions. The import is `kotlin.jvm.internal.Intrinsics`, and that class probably publishes these guards as `checkParameterIsNotNull` and `checkNotNullExpressionValue`. If so, the one-letter calls likely do not even resolve against it. The other classes I am touching show the same pattern: TaskJsonBuilder, TempFileNamer, CourseWareErrorMonitor, PythonVersionChecker, UserInfoServiceLocal and MessageTransformer. TempFileNamer also calls `StringsKt.b` where it means `lastIndexOf$default`. So this is a naming fix across the codebase, not a local quirk.

I will call the runtime's descriptive methods directly. I could swap in `Objects.requireNonNull`, or drop the checks, or write a small project helper. Each of those changes what a null produces, either the exception type or the message text. That would shift failure behaviour for callers on the bridge. Keeping the runtime calls keeps the same contract and the same labels. The change is then a pure rename I can check call by call. I keep the `(Object)` casts and every message string, including the truncated "NetworkUtils.getNetworkA…dgeContext.getActivity())" text, character for character.

Nothing else in these methods moves. `alert` still just replies with `c.d.a(null, null)` and never shows a dialog. `getAppInfo` still fills the same map keys with the hard-coded "6.8.2" sdk_version. The log method still writes the whole payload to the debug log and passes category, metric and extra on even when they are null. `toast` still returns success when there is no activity. I have to guard against mixing the two helpers up. A parameter check must map to `checkParameterIsNotNull` and an expression check to `checkNotNullExpressionValue`. They probably throw different exception types, so a swap would quietly change behaviour.

Beyond this file, the same rename applies to every other `Intrinsics.d` and `Intrinsics.a` call in the project, and to other one-letter `StringsKt` calls. A search for those call sites is the way to find them. It still needs a look whether the Kotlin runtime version on the build path offers both names, because newer runtimes may deprecate or rename them. If it does not, the build will tell me straight away.

A test should call `alert`, `toast`, `getAppInfo` and the log method with a null bridgeContext or a null required string. It should assert that the call fails before any side effect, with the parameter's name in the message. A second case should check that `getAppInfo` still fills net_type, os_version and device_model when those values are present. The module must compile and link against the real runtime class, so a plain build is the first check.